Money amounts stored in cents (fen) sometimes show the wrong yuan value, most visibly for large balances, because the conversion loses precision. The withdrawable balance on the member card, and the other fen-to-yuan displays, should show the exact cents value.

The member card currently builds its text as "可提现余额：%.2f 元" from `info.getWithdrawalBalanceAmount() * 0.01f`. That puts the amount through single-precision float, which has only about seven significant digits. It cannot even hold every integer beyond 2^24, and 0.01f is not exact either. So for large enough balances the printed cents can be off, and near a rounding boundary the product can land on the wrong side. The same float pattern is used for the sale price, the commission amount and the item commission price. I am fixing all of them together so they stay consistent.

I'll divide by 100.0 instead. That gives the nearest double to the true quotient, which is plenty of precision for realistic amounts. It also avoids float noise in the `priceFormat` path, where stray digits could show up. I could move to BigDecimal, but that is heavier than a display string needs. The format string does not change, so the span indices (0–6 for the label, then number, space and 元) are unaffected. I'm updating the nearby comment to say "divided by 100". The comments at the sale price and item commission call sites still say "scaled by 0.01" or "multiplying by 0.01" and probably need the same touch.

Tests should cover 0, 1 → "0.01", 12345 → "123.45", and a value above 2^24 that keeps its exact cents.